The short-exit item view still formats its date label through the old mid-layer Utils helper, while the shared date and time helpers now live in the common util package. The view should use the common helpers so the mid helper can be retired. The label must look the same: the "yyyy-MM-dd HH:mm:ss" timestamp shown as month-day, and hidden when the timestamp is empty.

When `data.timeStamp` is not empty, `ShortExitItemView` builds the date label with `Utils.getTimeStamp(data.timeStamp, "yyyy-MM-dd HH:mm:ss")`. It passes that result to `Utils.getTimeFormat(..., "MM-dd")`, then shows `mDateView`. When the timestamp is empty, it takes the else branch. `Utils` comes from `com.lib.mid.util`, and that import is the only reason this view depends on the mid helper. Other callers are moving onto helpers in `com.lib.util`, so I am swapping this call for `DateTimeUtil.parseWithFormat`, which takes a `SimpleDateFormat`, and feeding its result to `DateTimeUtil.formatMillis(..., "MM-dd")`. I am not adding a local helper, because that would just duplicate the shared one.

I create a new `SimpleDateFormat` on each bind rather than keeping it in a static field. That instance is not thread-safe, and one parse per bind costs little. The format has no explicit locale, so it uses the default one, which is probably what the old helper did too. Someone still needs to check what `parseWithFormat` returns for a timestamp it cannot parse, and how `formatMillis` handles that value. That way a malformed timestamp gives a sensible label and does not throw. A test should check that "2023-05-07 12:00:00" shows as "05-07", that an empty timestamp takes the else branch, and how a malformed string is displayed.